The main screen's view binding cannot be relied on. Every lookup in MainActivity_ViewBinding goes through a helper with the unclear name `Utils.a`, which does not match Butter Knife's usual helper names, so the app list, the tab, dock and grid rows with their labels, the name switch and the add button may not bind. The main screen should bind all of these normally, so it can be built, launched from the launcher and tested, with the add button still starting the app chooser once per press.

Today the binding constructor resolves each view through `Utils.a`, in two forms. The four-argument form passes a class and fills the typed fields: `appsRecyclerView` as RecyclerView, `tabContentText`, `dockContentText` and `gridContentText` as TextView, and `nameSwitch` as SwitchCompat. The three-argument form returns a plain View for `tabLayout`, `dockLayout`, `gridLayout` and the add button, whose description is "method 'addPressed'". The surrounding code is already moving to readable library names: Hawk in place of `g`, `notifyDataSetChanged`, the MaterialDialog builder methods, and `Utils.findRequiredView` and `findRequiredViewAsType` in the chooser's binding. This file should match.

The mapping has to follow the arity exactly. Each call that passes a class becomes `Utils.findRequiredViewAsType`, and each call without one becomes `Utils.findRequiredView`. The description strings stay as they are, so an error for a missing view still names the field or method. I could replace the helpers with plain `findViewById` and casts, but that would drop those descriptive errors and break from the binding pattern used elsewhere, so I keep the library helpers. The `addButtonView` assignment and the click handling that ignores rapid repeat taps stay as they are. I still need to check that `unbind` clears every one of these fields and the add button reference, as the chooser's binding now does for its fields.

A Robolectric test should start MainActivity from the package's launch intent. It should read the tab, dock and grid labels through `findViewById` to prove the TextViews are bound. It should open each row's dialog, pick an entry, confirm, and check that the saved choice and the label update and that the dock restarts. It should also check that one press on the add button starts ChooseAppActivity only once.